Inventory can only be opened for documents that already exist in the database. The screen always looks up its date and lines from a stored inventory log row, so there is no way to start a fresh inventory from the device. We want to create a new inventory document that opens with every product listed, each product's stock shown as the current count and nothing counted yet. Scanning and editing should work as they do on a stored document. Nothing should be written to the database until the user saves.

Today InventoryLogSingleFragment assumes a stored document throughout. In setup it parses the "inventory_id" string extra as a row id and asks DatabaseConnectorInventoryLog.getOneInventoryLog for it. It then takes "inventorylog_date" from the cursor, both to fill tvInventoryDate and to set inventoryDateLong, the value saved unless the date dialog changes it. In the loader, the "INVENTORY" branch reads rows from the database only while the list is null. The "UPDATE_INVENTORY" save sums currentCount and deviation over the lines and then edits the existing log record. Without an id that already exists, both the date lookup and the save have nothing to work on.

The fragment is large and carries the Bluetooth scanner code, the date dialog, the loader branches and the save. Copying it into a second screen would duplicate all of that. A mode flag would spread "is this new?" checks through the code. I would rather make the fragment open for extension at the three points where a new document differs. getInventoryDate wraps the current cursor read, and setup uses its result for both inventoryDateLong and the label. fillNewInventory runs at the start of the "INVENTORY" branch and does nothing by default. insertNewInventoryLog runs in the save just before the edit of the log record and also does nothing by default. For a stored document the behaviour stays as it is. A subclass, CreateInventoryFragment, overrides the three methods. addedInventoryTovarList becomes protected so the subclass can add to it.

In the subclass, the date is the current time cut to whole seconds, to match what the date dialog produces. fillNewInventory builds the list from DatabaseConnectorProduct.getAllproduct only when inventoryTovarDataList is null. Because it runs before the database read, that read is skipped once the list exists. Because the instance is retained, a restart keeps the user's edits and does not rebuild the list. Each product line also goes into addedInventoryTovarList, so the existing save path inserts every line. On save, insertNewInventoryLog inserts the log row with the summed count and deviation and the chosen date. It then puts the new id into the "inventory_id" extra and writes it into each line's idInventory. After that the existing update runs exactly as it does for a stored document. The new id comes from getLastID() minus one. That relies on what getLastID returns, so I still need to check it against the connector.

Other parts have to follow. Something must host the new fragment and offer a way to start a new inventory. That activity or menu entry probably needs adding, and I still need to look at where the stored inventory screen is opened. product_left is read as a string and parsed with Double.valueOf, which assumes the column always holds a number. An empty product table just gives an empty list.

Tests should pin down that a stored inventory still shows and saves the date from its row, and that its lines still load from the database. For a new inventory, they should check that every product appears once with its stock as the current count and a zero count. They should check that no log row exists before saving. After saving, exactly one log row should exist with the right date and sums, and every line should be stored under that row's id.